The top-level data adapters for our GraphQL operations declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. This includes the adapter for the "me" field of the payments-eligibility query. Nobody can tell from the signatures what these types are. The adapters should instead take the Apollo JSON reader and writer types directly, so the signatures read clearly and line up with the Apollo API.

`MeWrapperAdapter` implements `b_2<GetCanUseDalrenixPaymentsQuery.Data>`. Its `fromJson` takes an `f_2` reader and loops on `reader.e1(RESPONSE_NAMES)` to pick out "me". Its `toJson` takes a `g_2` writer, writes the "me" name with `k0`, and then delegates to the nullable, object-wrapped `CanUseDalrenixPaymentsAdapter`. The names `f_2` and `g_2` are unclear. The code treats them as a JSON reader and writer, and I am swapping them for Apollo's `JsonReader` and `JsonWriter`. Only the imports and the two parameter types change. The parsing loop, `RESPONSE_NAMES` and the writing calls stay exactly as they are.

This only compiles if the `fromJson` and `toJson` declarations in `b_2` accept the Apollo types. The nested adapters we hand the reader and writer to must accept them as well. I still need to check that `e1` and `k0` resolve against `JsonReader` and `JsonWriter`, or against extensions in scope. The same swap is needed in the sibling data adapters too, including `CurrentUserAdapter`, `LoginAdapter`, `StatesAdapter` and `OperationAdapter`, so the interface stays consistent across them. A round-trip test should check two cases: a "me" object and an explicit null both serialize and parse back to an equal `Data`.